The settings test for the app update only checks that a forced release shows a dialog that cannot be cancelled. It never follows "Update now" through the download to the installer. The sign-in test driver needs to capture the system screen the app asks for, so tests can check the install request the app sends: its action, its type and the downloaded file.

Right now the driver's step loop pulls the next started activity from the Robolectric shadow application. Only an intent that names a component is kept in `started` and built. An intent with no component, such as the package installer's ACTION_VIEW for an apk, is taken off the queue and then lost, so a test cannot see that the app handed the download to the installer. I want to keep such an intent in a public field, `systemScreen`, kept apart from `started`. That way `started` still means an activity the driver builds, and a component-less intent never reaches the launch path.

The field holds only the last system screen. That is enough, because the update test polls until its type is the apk MIME type and then reads its action and data path. The test compares the file length with the uploaded release bytes, which checks that the package handed over has the same length as the uploaded release.